The inventory list adapter crashes with a class cast when it is used from any screen other than the inventory activity, as soon as a delete checkbox is ticked. We want to reuse the list elsewhere, so ticking boxes must simply track the selection there, without touching the delete prompt.

Right now deleteOnCheckListener adds or removes the button's tag in toDeleteId. Then it casts context to InventoryActivity to call showInventoryDeleteTextView, or the hide counterpart when the set is empty. The class comment even admits the cast throws for any other context. The selection bookkeeping itself doesn't depend on the activity; only the prompt toggling does. So the fix is to keep updating toDeleteId first and return early when context is not an InventoryActivity. That way other hosts still get an accurate selection set. I prefer this to removing the checkbox listener for other hosts or passing in a callback, because it keeps the existing behaviour in InventoryActivity untouched and the change small. The comment needs updating to match.

A test should check that in a non-InventoryActivity context, checking and unchecking changes toDeleteId without throwing. It should also check that InventoryActivity still shows the prompt when the set becomes non-empty and hides it when the set empties. Other screens that host this adapter probably read toDeleteId themselves, and that is worth a look.